When the texture view's SurfaceTexture is destroyed, the listener only drops its reference to the Surface it stored and never releases it. The native buffer queue stays held until garbage collection. The Surface should be released promptly whenever its texture goes away.

At present, SystemHostSurfaceListener keeps a Surface in the first slot of a shared array. In onSurfaceTextureDestroyed it sets that slot to null and returns true so the framework releases the SurfaceTexture. The Surface wrapping that texture is never released, though. Its native producer connection lingers until a finalizer runs, which can leak buffers or leave a consumer attached to a dead texture. The fix is to call release on the stored Surface before clearing the slot, using a safe call because the slot may already be null if the surface was never created or was cleared elsewhere. I keep returning true, since the texture should still be freed. I update the doc comment to say the Surface is released first.

Other code that holds the same array, probably whatever renders into the surface, still needs a look. It must not keep using a Surface it grabbed earlier, or it will hit a released object. That reader should re-read the slot and handle null. A test should check that destroying the texture calls release exactly once and leaves the slot null. It should also check that destroying with an empty slot does not throw.